When rows in the all-files list are scrolled and reused, a row can keep the previous item's title, date or thumbnail. This happens when the new item has no file name, a zero creation time, or a different icon. Each row should show only its own item's data.

In the ViewHolder bind of AllFileAdapter, tvTitle is set only when model.fileName is non-empty, and tvDescription only when model.timeCreate is non-zero. Otherwise the recycled view keeps whatever the last bound item wrote. imIcon has the same problem. It is set with setImageResource for folders, and probably loaded through Glide for files. A Glide request left over from the previous item can still finish and overwrite the new icon, or leave the old thumbnail in place.

The fix is to give every branch an outcome. I'll add else branches that clear the title and description text. Before the folder/file decision, I'll call Glide.with(imIcon).clear(imIcon) so any pending load on that view is cancelled before a new image is set. Clearing the request is better than only setting a placeholder, because a placeholder can still be overwritten by a late callback. ItemFileAdapter's title has the same hole and needs the same else branch. A test should bind one holder to a named item with a timestamp and then to an item with an empty name and zero time, and check that both text views are empty.